Canvas and photo frame orders cannot be sent to the server today. Postcards and greeting cards each have a path that turns the order into an order request body. Canvases and photo frames have no such path, so a customer who designs one cannot check out. The request for a canvas should carry its image, its template and orientation, and its gift box with the gift message when one is chosen. The request for a frame should carry its image and message and its frame colour, inlay and mount choices. Each should have one shipment to the chosen address with the chosen method and postage date.

Right now ApiOrderProduct has static from overloads for the postcard and greeting card orders. Each one fills productUuid, orientation, images, templateUuid, messages, productOptions, shipments and illustrationUuids from the product model. There is nothing for CanvasOrder or PhotoFrameOrder. ApiOrderBody has the same gap, and ApiOrderShipment only knows how to build shipments for the card types. So canvases and frames have no route to the order endpoint at all.

I'll add an overload for each order type beside the existing ones, so callers pick one by static type the same way as for cards. Canvas and frame orders each hold one product, so both build a single-element images list, a single shipment and no per-recipient fan-out. Reusing the postcard shape with lists of recipients would only add noise. Orientation follows isLandscape into LANDSCAPE or PORTRAIT, matching the existing builders. The illustration UUIDs come from the existing getIllustrationUuids helper over the product's images.

For the canvas, the gift box is optional. When getGiftBox() is non-null I add its UUID as a ProductOptionVariant and send getGiftBoxMessage() as the only message. When there's no gift box I leave messages unset rather than sending an empty message, and productOptions stays an empty list. For the frame, the message always goes, and the options come from PhotoFrameOptionsHelper, which maps the colour, inlay style and mount to UUIDs. Any of those can come back null, for example when the user didn't pick a mount or the option isn't cached. So I collect all three and skip the nulls instead of sending a variant with a null UUID. The frame uses getFrontImageFullUrl() because the server needs the uploaded full-size URL, not a local path. Probably it's worth checking that the URL is set by the time this runs, since the image upload happens earlier in the flow. Both methods are annotated @WorkerThread like their siblings. Whether the options helper reads storage still needs a look.

ApiOrderShipment also needs matching from(Canvas) and from(PhotoFrame) overloads. They can share one private builder that takes an address, a method UUID and a postage date. It sets quantity to 1, uses the address server UUID when there is an address, and converts the postage date from milliseconds to seconds only when it is above 1000, following the rule already used for cards. ApiOrderBody gets from overloads that compute the credit cost and wrap the single product. CreditCostCalculator has to accept these order types too, so I need to confirm that.

The order visitor or checkout code that dispatches to ApiOrderBody.from probably needs entries for the new types. Saving the order in OrderRepository may also need canvas and frame branches.

Tests should pin down the following:
- A canvas without a gift box yields empty productOptions and null messages.
- A canvas with a gift box yields exactly one variant and one message holding the gift text.
- A frame with one unresolved option yields only the other two variants, in colour, inlay, mount order.
- Images and shipments are always single-element lists.
- Orientation follows isLandscape.
- The shipment postage date arrives in seconds and is omitted when null or at most 1000.